The login sync service no longer builds because the `ApiCallback` it uses has moved out of `com.shared` into the `com.ralnevex.insurance.customer` package. It has also changed from an interface into a class. The service needs to compile against the relocated callback again, so that uploading and downloading answer history at login keeps working as before.

`SyncLoginDataService` imports `ApiCallback` from `com.shared`. In `syncAnswerHistory` and `queryAnswerHistory` it implements the callback with anonymous objects written as interface implementations, with no constructor call. The callback type now lives in `com.ralnevex.insurance.customer`, alongside `BaseEntity3`, `ContactManager` and `DoctorRadioAnswerEntity`. It is also a class, probably because it now carries helpers such as `convertCallback`. Two things break as a result: the old import no longer resolves, and an object expression must call the supertype's constructor. Callers elsewhere, such as `LocationShareHelper` and `LearnArticlePresenter`, are getting the same `()` treatment.

The fix is minimal. I repoint the import and add `()` to both anonymous `ApiCallback<BaseEntity3<...>>` objects. The `onSuccess` bodies stay untouched, including the rule that the download only follows a successful upload with a non-null result. I still need to check whether the new class has abstract members beyond `onSuccess` that these objects must override, and whether an error callback still exists with the same signature. A test, or at least a compile check, should confirm that a successful upload still triggers the download and that an error leaves the local history unchanged.